The observer that relays inner-adapter notifications to a header-aware SwipeRecyclerView reaches the outer adapter through a field called `q`. That name says nothing about what it holds. Code that depends on this field is tied to the view's internal layout and is hard to read or maintain.

The relay should go through the view's public API instead. It must keep exactly the same behaviour: full refreshes pass through unchanged, and ranged changes, inserts, removals and moves are shifted by the number of headers. Item positions must stay correct when headers are present.

Right now every callback in HeaderDataObserver calls a notify method on `recyclerView.q`. The ranged callbacks first add `getHeaderCount()` to the positions. For example, with 3 headers, inner position 0 becomes outer position 3. `onChanged` passes through with no shift. `onItemRangeMoved` shifts both ends by the header count and reports a single move, whatever itemCount is. The arithmetic is fine. The problem is reaching into `q`, whose role is unclear from its name.

My plan is to route each call through `getAdapter()` on the SwipeRecyclerView and leave the position arithmetic as it is. I'm not exposing or renaming the field. The public accessor already exists and is what the sibling span-size lookup is moving to, along with `getHeaderCount()` and `getFooterCount()`, so the two stay consistent.

One thing needs a look before I rely on this: `getAdapter()` must return the outer, header-wrapping adapter and not the inner one this observer is registered on. If it returned the inner adapter, each notify would fire straight back into this observer and recurse. It would also skip the header offset entirely. It probably returns the wrapper, but I'll check SwipeRecyclerView's override. I'll also confirm the observer is only registered while an adapter is set, because a null return would throw here.

A test should attach an inner adapter with a few headers. It should fire each inner notification and assert that the outer adapter sees the same counts and payload, with positions offset by the header count. For moves, it should check that both ends are offset. For `onChanged`, it should check for a plain data-set change.